The licence-picture viewer test in BigPicAndGlideTest closes the main certification screen by calling finish() on it. That only marks the activity as finishing and never takes it through its teardown, so whatever it starts can carry over into later tests. The main activity should be properly paused, stopped and destroyed when the test ends. Unused assertion imports should also go.

Right now setLicencePictureOpensAlonePagedViewerThatATapCloses builds CertificationMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It ends with main.finish(). Under Robolectric that sets the finishing flag but does not run onPause, onStop or onDestroy. Anything the screen registers or starts, probably the model loading that waitFor polls on and the Glide image requests, is then never released. It can leak into other tests in the same run and make them flaky. The reference to the ActivityController is thrown away, so the test cannot drive the teardown.

I'll keep the controller in a local and get the activity from it. At the end of the test I'll call pause().stop().destroy() on it in place of finish(), so the activity goes through its real teardown in order. I'm not adding an @After hook, because only this test builds the main activity this way. The viewer activity needs no change: its own tap already finishes it, and the test asserts that with isFinishing(). While I'm in the imports, assertArrayEquals and assertNotNull are unused here, so I'll drop them and add the ActivityController import. The test's assertions stay as they are. What the change pins down is that the test still passes once teardown actually runs.